The data binding implementation classes carry dead local variables. setVariable assigns true to a local only to return it, and executeBindings copies mDirtyFlags into a local that is never read. These trip unused-variable and redundant-local warnings and clutter the code. The aim is to clean them up without changing behavior.

In TestlayoutBindingImpl, setVariable stores true in variableSet and returns it, so returning true directly is the same thing. In executeBindings, dirtyFlags is set to 0, then set to mDirtyFlags inside the synchronized block, and then never used. No binding reads those flags. I'll drop the local and the read, and keep mDirtyFlags = 0 inside synchronized(this). Clearing under the lock is what makes hasPendingBindings report false once the pass starts, so the comment should now speak only of clearing. If a binding that uses the flags gets added later, the read can come back.

The same pattern appears in ItemSuggestionVideosBindingImpl. The cleanup also reaches DataBinderMapperImpl.convertBrIdToString, which can return the sKeys lookup directly. The other binding classes probably have the same shape and need a look. A test should check three things: setVariable still returns true for any id, hasPendingBindings is false after executeBindings, and convertBrIdToString gives the same results as before.